The sixteen string fields in the custom city rate screen, which hold the trimmed text from each rate input before saving, have names that are hard to trace. "Age" stands for pension and "Health" for medical. "Sy" and "Syu" differ by one letter but mean unemployment and birth. One name has a typo, "SheBou". Mapping a field to its rate setter, or to its slot in the saved colon-separated string, is easy to get wrong. I want these fields named after the rate each one carries. Behaviour, validation and the saved string format must stay exactly as they are.

Today, tapping the header's right button copies the trimmed text of sixteen EditTexts into sixteen String fields, then calls saveCustomRate. That method reads only those fields, never the views. It passes each field through zeroIfEmpty into the matching setter on a WuXainCityRate.RateEntity. It checks the twelve percentage values with isPercentValid. It then joins the raw field values with ":" into a string whose order, per the comment, other code depends on. The logic is fine. The trouble is the field names. etAgePer feeds setYanglaoPerson, etHealthPer feeds setMedicalPerson, etSyPer feeds setUnemploymentPerson and etSyuPer feeds setBirthPerson. etSheBouMax is misspelled. Each value passes through three places: the snapshot, the setter call and the string builder. At every one, a reader has to translate an abbreviation, and swapping "Sy" for "Syu" would compile silently.

My fix is to rename the fields after the RateEntity properties they feed: yanglaoPerson, medicalCompany, unemploymentPerson, birthCompany, jiJinPerson, gongJiJinMin, shebaoMax, and so on. Then each setter call reads as setX(zeroIfEmpty(x)), and a mismatch stands out. I am leaving the EditText view fields such as etyl_per and etsYu_per as they are. They are probably bound by id elsewhere in the class, and renaming them widens the change for little gain. The snapshot block still pairs each view with its value, so that is the one spot where the old abbreviations meet the new names. I will check each pair there by hand.

There are other ways to do this. I could drop the fields entirely and have saveCustomRate read the views directly. But the comment on the click handler describes the snapshot as the contract, and changing where values come from is a behaviour question, not a naming one. I could also fold the sixteen values into an array or map keyed by position. That would make the "fixed order" in the joined string implicit and easier to break, which is the opposite of what I want. A plain rename keeps each step visible.

The join order is the main risk. I will rewrite the builder chain with one rate per line, person then company. The order stays: pension, medical, unemployment, gong shang, birth, ji jin, then fund min, fund max, social security min, social security max. I will check that min comes before max for both bases, exactly as now, and that every separator remains, with none doubled or dropped. Empty fields must still reach the string raw, not as "0.0". Only the rate object goes through zeroIfEmpty, and I keep that split untouched.

Nothing outside this class should change. The fields are private, and I am not touching the RateEntity setters, the callback or the preference write. I will still search the project for the old names in case something uses them by reflection or in a comment. That is probably nothing, but it is cheap to confirm.

A test should pin the output rather than the names. It should fill the sixteen inputs with distinct values, trigger the save, and assert that the joined string lists them in the order above. It should assert that each RateEntity getter returns the value from its own input. It should also check that an empty input gives "0.0" on the entity while staying empty in the joined string. Distinct values per field are what would catch a unemployment/birth mix-up if one slipped in during the rename.